The health sync handler no longer lines up with the types around it. When step data comes in, the raw and daily step records expect calorie and distance as Float, but the sync beans supply them as a different numeric type, so these assignments do not type-check. One dispatch branch also depends on project-local coroutine context element types instead of the standard kotlinx ones. I want the handler to build cleanly against the current bean and record types and the standard coroutine context types. Step calorie and distance values should still be saved as before, and that branch should still return or reject its argument the same way.

Two sync branches copy step beans into records. One turns each jLStepSyncBean into a RawDataStep. The other turns each stepSyncBean into a DataStep from its totals. In both, getCalorie/getDistance or getTotalCalorie/getTotalDistance go straight into setCalorie and setDistance. The record setters take Float, and the getters probably return a wider or integral type, so there is a type mismatch. I will convert explicitly with toFloat() at each call, which is also how the step-saving task builds DataStep. A Float holds less precision than a Double or Long, but calorie and distance totals for a day should be small enough that rounding does not matter. The step count and the timestamp already pass through unchanged, and I am not touching them.

Branch 28 casts its argument to ContextElement and returns it only when it is a TargetElement, otherwise null. Those come from app.coroutine packages, and they look like local copies of what kotlinx.coroutines already provides. I will cast to CoroutineContext.Element and test for ThreadContextElement<*> instead, so the result type matches what real coroutine contexts carry. The behaviour stays the same. A non-element argument still throws ClassCastException from the cast, a matching element comes back as it is, and any other element gives null. I will reword the comment above the branch to name the new types. The imports change to match.

Related edits elsewhere convert sport bean values with toLong() and DataStep values with toFloat(). Other places probably still use the old coroutine element types, and they need a look. Tests should check that the calorie and distance values are kept through the conversion for both record kinds. For branch 28 they should check that a ThreadContextElement comes back, that a plain context element gives null, and that a non-element throws.